The test folder screen no longer builds against the current project. Its generated view bindings now live under the app's own package, and the view model it talks to exposes its state as plain properties rather than setter and getter methods. The screen needs to compile and behave as before: the batch id from its arguments, sort choice, live search text and empty-state check must all keep working. Opening a new folder from this screen should also pass the folder currently being viewed as the parent. Without this, the free-tests area cannot be built or used.

Today the fragment imports FragmentTestFolderBinding and ShareSheetBinding from a bare databinding package, and the new activities in this area import theirs from co.lynde.yhklp.databinding, where the app's R also lives. So I point both imports at that package. Beyond the imports, the fragment calls viewModel.setBatchId, viewModel.setSubjectId, viewModel.searchPublisher, viewModel.parentFolderId and reads viewModel.searchText as a non-null String. Those calls match a view model written with Java-style accessors. The view model probably now has Kotlin properties instead, much as ImportSelectionTestFragment is moving from setSearchQuery and isLoading() to direct property access. That would explain why the fragment's calls no longer resolve.

I could add setter shims back onto the view model, but then the fragment would be the only caller keeping them alive. I'd rather follow the current shape: assign viewModel.batchId from the PARAM_ID argument, with the empty-string fallback that stays in place, and assign viewModel.subjectId from the two sort menu items before reloadList. Query changes go to viewModel.publisher.onNext, still including the empty string when the query is cleared. The search text is probably nullable now, so getSearchText returns viewModel.searchText.orEmpty(). That keeps its String contract and never hands back null.

The new-folder intent currently sends viewModel.parentFolderId as PARAM_TEST_PARENT_FOLDER_ID. From this screen, the parent of a folder created here is the folder being browsed, and that is the batch id taken from the arguments. So I send viewModel.batchId instead. One edge case: with no arguments, batchId is an empty string rather than null. The receiving screen then gets "" and not a missing extra. That still needs a look on the receiving side, to see whether it treats an empty string as the root.

isEmptyState checks the user id with ViewUtils.isNullOrEmpty. getUserId probably returns a numeric id now, so the emptiness check becomes isNullOrZero. I need to confirm that ViewUtils has that overload for the id's type. The access token check stays isNullOrEmpty, and the loading-state short-circuit is unchanged. I also still need to check other callers of the renamed view model members, because other files in this area are changing in the same way.

A test should pin down the following. A PARAM_ID argument ends up in batchId, and missing arguments give "". Each sort option sets subjectId to the matching AppConstants.SortType value. Typing, including clearing the query, emits on publisher. getSearchText returns "" when the search text is null. The new-folder intent carries the current batchId as the parent id. Finally, isEmptyState is true when the user id is zero and the access token is empty.